The submit assignment screen's fragment and presenter no longer agree with the contract they implement. The presenter methods for file size, file type and their user-facing texts have been renamed. The click-listener map now holds generic signals. The fragment still uses the old names and the old signal type, so the screen does not compile. Update the fragment to the current contract. File validation should keep working as before: size first, then extension, then duplicate name, each with its own snackbar.

Right now the file-picker handling in SubmitAssignmentsFragment calls presenter.isSizeAllowed, presenter.isValidExtension, presenter.getMimeType for the unsupported-file message, and presenter.getLimitSize on the size-failure branch. setClickListeners returns HashMap<String, Signal>. The contract's Presenter now declares isFileSizeAllowed, isFileTypeAllowed, getAllowedFileTypesText and getFileSizeLimitText. Its View requires setClickListeners to return HashMap<String, Signal<*>>, so none of those calls resolve and the override signature no longer matches. The fix is to follow the contract's names and type in the fragment. I am not adding adapters or keeping the old names, because the presenter and other screens, such as SubmissionHistoryFragment, already use the new shape.

The logic should stay as it is. The nesting order of size, then extension, then the duplicate check does not change. The extension is still lowercased with the default locale before it is checked. The unsupported message still passes one argument to R.string.fileUnsupported, now the allowed-types text. The call to getFileSizeLimitText on the size branch still discards its return value, the same as getLimitSize did before, so I leave it alone. The map keys "back" and "addAnother" stay the same, because the presenter reads signals by key. A test should check each validation branch and its snackbar, and that the click map exposes those keys.